For some courses, the server's Main file is saved with the wrong extension. JavaScript courses get Main.java because their names start with "J", and PHP101-CPP courses get Main.c because their names start with "PHP101-C". Each course should get the file extension of its own language, so the student's code compiles and runs with the right tool.

When the server's function code is loaded into the student directory, the file name comes from a chain of prefix checks on GlobalData.currentCourse. The chain already tests CS and CPP before C, because C is a prefix of both. It does not guard the other overlaps. JAVASCRIPT starts with "J", so it falls into the Main.java branch. In the PHP101 sub-chain, PHP101-CPP starts with "PHP101-C", so it gets Main.c. Both stop at the first match and never reach the branch meant for them.

I could reorder the branches, as is done for CS/CPP/C. I would rather put an explicit exclusion on the broad check itself, so the J branch skips JAVASCRIPT and the PHP101-C branch skips PHP101-CPP. That way the guard sits next to the branch it limits and does not depend on order. I'll extend the existing comment to record both overlaps. These courses now fall through to later branches, and I still need to confirm that those branches assign Main.cpp and the right JavaScript name. A test should set the course to Course2.PHP101_CPP, call LoadFunctionCodeToStudentDirectory, and check that the returned path ends in "/Main.cpp".